On the pay-method screen, buying a cloud plan with a saved card can bring the app down when no third-party order id exists. Instead, the purchase should go through the normal payment flow: show the "payment failed" message when payment is refused, and never show a purchased plan.

PayInfo takes thirdPartOrderId as a non-null String. Kotlin checks that at the constructor, so a caller that probably passes null, likely a Java caller on the saved-card path, fails before getOrderId ever runs. getOrderId already treats an empty id as "none" and creates one through PayUtils.createOrderId, remembering it in orderId. Null should simply mean the same thing. I'll make the parameter String?. TextUtils.isEmpty accepts null, but the compiler can't narrow the type through it, so returning thirdPartOrderId as String would no longer compile. isNullOrEmpty carries that narrowing, and it keeps both null and "" on the fallback branch. I still need to check the callers and any other reads of thirdPartOrderId, such as toString, for null handling.

The test walks from plan selection through order confirmation to SelectPayMethodActivity with a bank card on file, then taps buy. It should confirm that the Payment_Text_PaymentFailed toast appears and that no further activity starts.